TabSet's method and constructor parameters use a bare `p` for tabs and `edge` for observers. The names say nothing about the parameter's role, and `edge` names a type rather than a role. Readers of TabSet then have to work out what each argument is. The parameters and the related comments should name their roles so the class reads plainly. Behaviour must not change.

TabSet wraps a TabList and an observer list. Its constructor adds the given DiagramNode as the first tab. removeTab, discardTab and indexOfTab forward their node to the TabList. addObserver adds an Edge to observers only when the registered HashSet accepts it, so a repeated equal edge is skipped. The parameters are named `p` and `edge`. `p` gives no hint that the node is a tab. `edge` describes the type but not that it acts as an observer. The constructor's javadoc and the comment in addObserver repeat those names.

I am renaming the node parameters to `tab` and the Edge parameter to `observer`, and rewording the two comments to match. The same kind of clean-up is going on elsewhere, for example `edge` becoming `node` in NeighborIterator. Parameter names are not part of any signature, so callers need no change. The names `tab` and `observer` clash with no field: the fields are `tabs`, `observers` and `registered`. No method body changes, so no new test is needed. The existing behaviour that a duplicate observer leaves observers unchanged is still worth keeping covered.